Discovery of Apple TVs over Bonjour/NSD in DiscoverAction works, but the logic that makes sure only one NSD resolve runs at a time is written inline inside the anonymous discovery listener. NsdManager refuses overlapping resolves, so the serialization is needed, but the pending queue, the busy flag and the "move on to the next service" calls are mixed into the per-service handling. That makes the listener hard to read and the serialization hard to reuse elsewhere. The goal is the same discovery behaviour with this concern pulled out into something reusable, so the listener only deals with what to do once a service resolves.

Today the listener in initializeDiscoveryListener keeps an ArrayDeque of pending NsdServiceInfo objects and a mResolving flag, both guarded by synchronizing on the deque. onServiceFound queues the service if a resolve is already in flight. Otherwise it calls the private resolve, which wraps mNsdManager.resolveService. Both onResolveFailed and onServiceResolved have to remember to call resolveNext, which polls the queue and clears the flag when it is empty. This works because NsdManager fails a second concurrent resolve, probably with an "already active" error. But every new caller would have to copy the pattern, and a missed resolveNext on any path stalls all later resolves.

I want a small NsdSerialResolver utility in the util package, built around the NsdManager. Its resolveService has the same shape as NsdManager's, so the call site barely changes. It keeps its own queue and wraps the caller's ResolveListener, starting the next resolve after the wrapped callback fires on either path. I prefer this to keeping private helpers in the listener, because a wrapper that owns the "advance" step cannot be forgotten by the caller. The callbacks in DiscoverAction then stop calling resolveNext, and the ArrayDeque import goes. The foundHosts dedupe stays as it is.

The main edge case is an exception thrown out of a user callback. onServiceResolved already catches Exception around the socket work, but the wrapper should still advance in a finally block so the queue never stalls. Thread-safety has to match the current synchronized behaviour, since NSD callbacks arrive on a binder or handler thread. Tests should check that there is at most one in-flight resolve, that the order is FIFO, that the queue advances after both failure and success, and that it recovers after a callback throws.